The status labels for scheduled messages (failed, scheduled, sent) are tied to their own dedicated string resources. They should instead show the text of the existing important, lightning and pinned message strings, so that these statuses match that wording everywhere they appear.

ScheduleStrings is a flat object of resource IDs. Today failed points at R.string.message_failed, scheduled at R.string.message_scheduled and sent at R.string.message_sent. The request is for these three statuses to use the text of message_important, message_lightning and message_pinned. The simplest place to do that is this table. Callers read ScheduleStrings.failed, .scheduled and .sent rather than the R IDs directly, so repointing the three fields changes every use at once without touching any caller. Every other entry, such as editedLabel, guestRole and unpinAllError, keeps its current resource.

The names no longer match the text, and it is unclear why these particular resources were chosen, so I need to check whether the old message_failed, message_scheduled and message_sent strings are still referenced anywhere. If not, they can probably be removed or flagged as unused in the resource files. A test should assert that each of the three fields resolves to its new resource ID, and that a screen showing a failed, scheduled or sent message displays the new text.